The application class names its config SharedPreferences file through an opaque helper, `d_2.a("config")`, whose purpose can't be read from the call. I want that key lookup to go through a clearly named, app-owned helper, so readers can understand and maintain startup configuration.

In `onCreate`, the `XnsApplication` gets `configSharedPreferences` by passing `"config"` through `d_2.a`, imported from `e.c.a.a`. Nothing at the call site tells me what that transformation does or why it lives in that package. Other code is getting the same treatment; the adapter's banner and Picasso chains are moving from bare `a(...)` calls to named methods. I'll route the call through a readable helper in the app's own utils package, `PrefKeys.key`. The key it returns must match what `d_2.a` produces today. Otherwise the app would open a different preferences file, and stored config would seem to disappear after an update.

Renaming the import is only safe if every other caller of `d_2.a` either moves to the new helper or still gets the same result. Those call sites probably need a check. I won't decode what the helper does with the string; I only need it to behave exactly as it does now. A test should pin down that `PrefKeys.key("config")` returns the same value the old call did, so the config file's name stays stable.